The skin description loader in PlayerScreen is hard to follow because its local variables are misnamed. The raw bytes read from the skin's d1.txt are held in a variable called "chars", and the decoded text is called "remainText" even though it always holds the whole description. Rename them so the names say what they hold, without changing any loading or parsing behaviour.

The loader opens d1.txt under the skin's folder and skips the first two bytes. It reads the remaining bytes into an array sized by available() and decodes them with unnamed.Codec.decode. The resulting string is then scanned line by line with indexOf and substring. Two names mislead. "chars" is a byte array, not characters. "remainText" suggests text that shrinks as parsing goes on, but it is never changed; only lineStart and lastPos move through it. I am renaming the array to bytes and the string to description, and updating every use inside the while loop's indexOf and substring calls.

This is only a rename. I am leaving the loop's quirks alone: it assumes a two-character line ending, cuts one character before '\n', and never parses a last line with no trailing newline. I am also leaving the single read() call based on available(). Only the first is documented by the existing comments. I need to check that no other use of remainText appears later in the method. A test is not really needed, but loading a known skin should fill skinInfo exactly as it does today.